JSON parsing and serialising is split across several small helper classes, so the API client's error handling reads vendor errors through a different path than the rest of the networking code. Everything should go through the one shared JSON utility, with unchanged behaviour.

When a request fails, ApiClient decrypts and unwraps the error body and parses it into a VendorError through JsonMapper.fromJson. It then formats the status and vendor error code into the logged message. Other callers, such as RegisterDeviceTask, are moving to JsonUtils, and JsonUtils.fromJson is becoming generic over the target class. The simplest consistent step is to point this call at JsonUtils.fromJson too. Leaving a second mapper in place would let the two drift apart.

JsonUtils.fromJson returns null on any parse failure, and the existing null check on vendorError already covers that, so a garbled error body still skips the vendor-code message. I still need to check that JsonMapper also returned null rather than throwing. The VendorError cast stays harmless now that the method is generic. A test should feed an encrypted valid error body and an unparsable one and check the resulting message in both cases.